The comments around the on/off opcode handling in the status handler refer to opcodes by bare numbers such as 840/841 and 843/844. Readers have to look those numbers up to tell which cases are meant, and the numbers are probably not how the constants are written. The comments should name the opcode families (the SET_WITH_AUTO and TOGGLE_WITH_AUTO constants in MeshFunc) so the device-path and group-path differences, and the getControlTypeFromOpcode mapping note, can be read without a lookup. Behaviour must not change.

On the device path, the toggle cases fall through into one block that calls allControlHandler with MULTI_CONTROL_TYPE_ONOFF_TOGGLE and no payload. The comment there says "843 and 844" are plain toggles there. On the group path, PL_PROFILE_CORE_OP_ONOFF_TOGGLE_WITH_AUTO and its UNACK variant call groupControlHandler with MULTI_CONTROL_TYPE_ONOFF_TOGGLE_ONAUTO, and that comment also says "843 and 844". The javadoc on getControlTypeFromOpcode uses "840/841" and "843/844". Nothing near these comments ties the numbers to names, so a reader can't easily check them against the case labels.

I'll reword only the comments. In the two case blocks I'll say "the WITH_AUTO toggles", because the TOGGLE_WITH_AUTO constants sit right there in the case labels. In the javadoc I'll name the families, SET_WITH_AUTO and TOGGLE_WITH_AUTO. I prefer family names to spelling out every constant with its UNACK twin, because that would make the javadoc long for no gain.

I haven't checked that 840/841 really are the SET_WITH_AUTO pair. I should confirm that against the MeshFunc constants and the switch inside getControlTypeFromOpcode before I commit the wording. The rest of the javadoc, about delta, level toggle, temperature step, hue toggle and scene off returning INVALID, stays as it is. No code changes, so there is nothing new for a test to pin. An existing test, if one exists, could still check that getControlTypeFromOpcode maps the WITH_AUTO opcodes to plain on/off and toggle, so the comments stay true.